In the supplier ladder query, the contract lookup results sit in local variables named `poos` and `poo`. These names say nothing about what they hold, and the same vague naming shows up across the contract query services. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

The ladder query copies the request into a `ContractInfoPO`, sets the valid status and calls `selectByEnterPurchaserIdList`. If the list is non-empty, it takes the first entry's contract id. Otherwise it returns the empty page. The list is called `poos` and the element `poo`. That sits badly next to `po`, the filter object, because the three names differ only by a letter or two and a reader can easily mix up which is the filter and which is the result. I'll rename them to `contractInfoPOS` and `contractInfoPO`, which match the type they hold.

This is a pure rename. The null-or-empty check, the first-element pick and the early return all stay as they are. The same `poo` pattern appears in the sale list, order, agreement and supplier query services, and `umcbo` appears in the template-unit query, so I'll rename those the same way in one pass to keep the naming consistent. The only thing to confirm is that no other `contractInfoPO` is already declared in the same scope. Existing tests should pass unchanged, and no new test is needed.